In the simulate executor, every lookup of a component service through ComponentService.get still carries an explicit cast to the requested type, even though the class passed in already names that type. This happens for WebViewUtilsCompService, DomSimulateExecutorCPService and H5UtilsExtendService. The casts add noise, trigger redundant-cast warnings, and make the lookups look like they could fail at runtime. The lookups should read as plain typed assignments without casts. Behaviour must not change: the same services are fetched and used in the same order on every path.

Right now the executor fetches its collaborators in five places. It does this while injecting the simulate script into the top page, in doActionsWithPageId, when it registers the callback on DomSimulateExecutorCPService, in doActAction, and in the retry branch that runs when the pageId is not in the web view cache. Each site writes something like `(WebViewUtilsCompService) ComponentService.get(WebViewUtilsCompService.class)`. The H5UtilsExtendService lookup also wraps the cast in an extra pair of parentheses. The result is then used at once, for example for injectScript, doActActions, setCallback or getH5Service.

The cause is just style. ComponentService.get takes the class object, and it probably already returns a value typed from that class argument, so the caller gets the right type back without a cast. The casts are probably left over from before that signature existed. They now do nothing at compile time, and IDE or lint inspections flag them. I'll confirm the signature of ComponentService.get before touching the call sites. If it turns out to return a raw Object, dropping the casts would not compile, and that would mean fixing the signature rather than the callers.

I'll keep the change to deleting the casts and the extra parentheses, and leave the local variables and their declared types in place. Each lookup could be inlined into the call that follows it, but several of them are used more than once. In the script-injection block, webViewUtilsCompService is used for injectScript and again for getH5WebView. Keeping the named locals avoids fetching the service twice and keeps the statements diffable. Adding a typed helper per service would also be overkill for five sites.

There are no behavioural edge cases here, because removing a redundant cast does not change the generated calls. The null handling around these lookups stays exactly as it is. The simulateConfig null check that falls back to an empty source is untouched. So is the webViewWeakRef null check, and so is the h5Service null check in the retry path. None of the fetched services get a new null check either, so if ComponentService.get can return null, that was already a risk and remains one. I'll grep the rest of the module for the same cast pattern so similar call sites can be cleaned up consistently, but nothing else needs to change for this file to compile.

For verification, the main check is that the module compiles with no new warnings and with the redundant-cast warnings gone. Any existing tests around script injection, doActAction, doActionsWithPageId and the collect callback should pass unchanged, since those are the paths that use the fetched services. A test should pin down that each path still calls the same service methods with the same arguments, for example that setCallback receives the callback passed in. That confirms the lookups resolve to the same components as before.